The method names in the quote screen's presenter do not say what the methods do. `loadQuoteList` fetches contract types. `loadQuoteStatus` fetches the guide "setting done" status. `loadQuoteByType` marks a guide setting as done. `loadContractTypes` fetches the quote status. Anyone reading the quotation fragment is misled about which request goes out at each point, and one name currently means something quite different from what it says. Please rename the presenter's load and request methods, and the fragment's calls to them, so each name matches the endpoint it hits. Behaviour, parameters and request IDs must not change.

Right now `QuotePresenter` registers four restartables, with IDs 9, 62, 119 and 160. The names no longer match the work. ID 9 is `requestQuoteList`, which calls `quoteApi.getContractTypes`. ID 62 is `requestQuoteStatus`, which calls `userApi.getSettingDone` with type "1" and delivers to `onGuideStatusLoaded`. ID 119 is `requestQuoteByType`, which calls `userApi.setSettingDone` and ignores the result. ID 160 is `requestContractTypes`, which calls `userApi.getQuoteStatus`. The public `load*` methods carry the same wrong names. The worst case is `loadContractTypes`, which today means "fetch quote status".

I will name each pair after its endpoint. That gives `loadContractTypes`/`requestContractTypes` for ID 9 and `loadGuideStatus`/`requestGuideStatus` for ID 62. ID 119 becomes `setSettingDone`/`requestSetSettingDone`, since it writes rather than loads, and a `load` prefix would mislead. ID 160 becomes `loadQuoteStatus`/`requestQuoteStatus`. I keep the IDs, the maps and the "type" parameter exactly as they are, so restart behaviour is unchanged. I could instead leave the presenter alone and add comments in the fragment. But the names are what readers trust, and comments would still leave `loadContractTypes` meaning its opposite. The unused lambda argument `contracttypeResponse` in the set-done subscriber also gets a neutral name.

The danger is that the names cross. `loadContractTypes` and `loadQuoteStatus` both survive, but with new meanings. A mechanical find-and-replace done in the wrong order would send calls to the wrong endpoint, and it would still compile. So I go through the fragment one call at a time. The three `loadContractTypes()` calls after the tab setup, in the logged-in branch, become `loadQuoteStatus()`. The single `loadQuoteList()` call after `statusView.showLoading()` becomes `loadContractTypes()`. The `loadQuoteByType("1")` calls in `onAddClick` and `onEditOptionalClick`, and the `"3"` call in the expiry branch, become `setSettingDone(...)`. Any `loadQuoteStatus()` caller, probably the logged-in branch of the visible-screen refresh, must become `loadGuideStatus()`. I also reword the comment there to talk about guide status and contract types. Other callers of these presenter methods elsewhere in the project still need a search.

A test should check that each public method starts the right restartable ID and hits the matching API. `loadContractTypes` should reach `getContractTypes` through ID 9. `loadGuideStatus` should reach `getSettingDone` with type "1" through ID 62. `setSettingDone(type)` should reach `setSettingDone` with that type through ID 119. `loadQuoteStatus` should reach `getQuoteStatus` through ID 160. A fragment-level check should confirm that the logged-in tab setup still requests quote status and that the initial load still requests contract types.